The tech detail screen's QQ share code builds its parameter bundle from bare string keys such as "title", "imageUrl" and "req_type", and from raw share-type numbers like 5 and 2. Nothing ties these to the QQ SDK, so a typo or SDK change would silently break sharing. The handler message codes are written in hex and a toast uses a bare 1 for its duration, which makes both harder to read. Please make these values readable and tied to their sources, without changing what gets shared or how messages are handled.

Right now shareQQ fills a Bundle with literal keys: "title", "targetUrl", "summary", "imageUrl", "imageLocalUrl", "appName", "req_type", "cflag" and "audio_url". It branches on shareType with the literals 5 and 2. The code that reads this bundle is the QQ SDK, through doShareToQQ, so these strings and numbers have to match what the SDK expects. Nothing in this file enforces that match. The SDK's QQShare class already publishes these keys and type values as constants. Referring to them ties the bundle to the SDK's own names and spells out what 5 and 2 mean: an image share and an audio share.

The first option I consider is declaring my own local constants for the keys. That would just move the magic strings somewhere else and still not follow the SDK. Using QQShare's constants directly is the simpler route and the more reliable one. It means importing com.tencent.connect.share.QQShare. I probably need to check that the SDK version linked into the project has every constant I use: SHARE_TO_QQ_TITLE, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_IMAGE_LOCAL_URL, SHARE_TO_QQ_APP_NAME, SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_EXT_INT, SHARE_TO_QQ_AUDIO_URL, SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_TYPE_AUDIO. I also want to confirm their values equal the literals they replace. If any value differs, the bundle would change without anyone noticing.

The control flow of shareQQ stays as it is. Title, target URL and summary are added whenever the type is not the image type. A fixed qlogo image URL is put next. Then the titlepic goes under either the local-image key or the image-URL key, depending on the type. The existing comment says that for non-image types this second put reuses the image URL key, so the Bundle keeps only the titlepic value. I rephrase that comment so it names the image type instead of 5, but I leave the behaviour as it is. Whether the overwrite is intended needs its own look and is not part of this cleanup. The audio URL is still added only for the audio type.

The handler codes init_ok, add_ser_ok and cancel_ser_ok are currently 0X3e9, 0x3eb and 0x3ec. In decimal these are 1001, 1003 and 1004, so writing them in decimal keeps the same values and is easier to read. The comment above them says they must differ from each other and from ResultNo, because they all land in one switch. Since the values do not change, that rule still holds, but I should check ResultNo wherever it is defined to be sure none of these collides with it.

In the error branch of the handler, the toast passes a bare 1 as its duration. Toast.LENGTH_LONG is, as far as I know, the constant with that value, so the toast keeps the same length and the call now says what it means.

A test should confirm that shareQQ produces the same bundle as before for each share type. For the default type 1 that means title, target URL, summary, the titlepic under the image-URL key, the app name, the type and the ext flag. For the image type, titlepic goes under the local-image key and there is no title, URL or summary. For the audio type, the audio URL is present. A second check should confirm that the handler still routes 1001, 1003 and 1004 to the same cases.